RxBus refers to RxJava through names like rx.c_2, rx.subjects.b, rx.subjects.a_2, PublishSubject.c() and subject.b(). The real RxJava library has none of these, so the class does not compile and the app's event bus cannot work. It should use RxJava's real public API and keep its current behaviour.

RxBus keeps one subject, built by wrapping a PublishSubject so that events are posted in order. observe(Class) hands callers a stream that carries only one event type. The names it uses for these (c_2, b, a_2, and the methods c() and b()) are not RxJava's public API. It is unclear what they refer to, but they do not resolve against the library. I am mapping each one to the type and method whose role it clearly plays. The field becomes Subject<Object, Object>. The constructor builds a SerializedSubject around PublishSubject.create(). observe returns Observable<T> through ofType. The import changes from rx.c_2 to rx.Observable.

A plain PublishSubject would not be enough here. Events may be posted from several threads, and wrapping the subject in SerializedSubject keeps them in order. The other files that use RxBus probably need the same kind of renaming, and they still need a look. A test should post events of two different types and check that observe(SomeType.class) receives only the matching ones. It should also post from several threads and check that nothing is lost.